The reply-handling callbacks across the chat app call two shared helpers on a class named `o_2`, one as `.r(...)` and one as `.y(...)`. Nobody reading a callback can tell from those names that one shows the server's reply message to the user and the other compares a field of the reply's data against a string. The comment in ChattingPrivateCallback even describes its error path as "goes to o_2.r". The helpers should carry names that say what they do, and every caller and comment should use those names. Nothing the callbacks do should change.

Today ChattingPrivateCallback's onResponse branches on `this.type`. When the status is "success" and the message is empty, it updates the UI. In case 0 it hides the send bar when the "ami" data value equals "false" or "En cours", and in another case it loads the "image" value into the photo unless it equals "". When the message is not empty, it hands the reply, the application context and 1 to `com.google.common.base.o_2.r`. The equality checks use `o_2.y(apiResponse, key, value)`. Both calls are fully qualified inline, so the file never imports `o_2`. The comment in onResponse repeats the name `o_2.r`.

The problem is readability, not behaviour. `r` and `y` hide their purpose, and the same pattern repeats in UnreadCountCallback2, DeleteRoomCallback, AuctionJoinCallback, JoinRoomCallback9, VisibilityToggleCallback and probably others. I plan a pure rename of the helper class and its two methods. The class becomes `SharedHelpers` in the same package. `r` becomes `toastReplyMessage`, since in these callbacks it takes the reply, a context and 1 when the message is non-empty. `y` becomes `replyDataEquals`, since every caller passes a data key and an expected string. I considered writing small local wrappers in each callback, but that would leave the unclear names in place and duplicate code. Renaming at the source fixes every caller at once.

For this file I add an import of `com.google.common.base.SharedHelpers` and drop the fully qualified form, which makes the call sites shorter. I also update the comment so it names `SharedHelpers.toastReplyMessage`. Arguments stay identical. The literal 1 passed to the toast helper is kept as is, and the key/value pairs ("ami", "false", "En cours", "image", "") are unchanged. I also have to update the helper class itself and every other file that references `o_2`, including callers in files I haven't opened yet, so a project-wide search for `o_2.` is needed before building.

This is a mechanical rename, so the main check is that the project compiles with no remaining references to `o_2`. For tests, one worth pinning down is that `replyDataEquals` returns true only when the data value equals the expected string. For this file, the test should cover that the send bar is hidden only for "false" and "En cours". A second test should check that a non-empty message still routes to `toastReplyMessage` with the application context. Comparing behaviour against a fixed response before and after the rename would confirm nothing shifted.